When the AI wrong-topic list comes back with no items, the screen shows only a bare placeholder image and no words. Users can't tell whether the list is really empty or something failed. Show a short text under the empty image, visible and hidden together with it.

Today the resultLiveData observer in Ai2MyListActivity only reacts when the result carries data. It then shows binding.emptyImg if viewModel.items is empty and hides it otherwise, and tapping the image retries the load. To add a caption, the layout behind RefreshListBinding2 needs a TextView with id empty_text. That gives the binding an emptyText field and the AiWrongTopicBinding implementation a new view slot. The slot count passed to IncludedLayouts and mapBindings goes from 7 to 8, and the TextView is passed into the super constructor. Every layout that shares RefreshListBinding2 needs the same id, or its binding will break, and that still needs checking.

I toggle emptyText in the same branches as emptyImg rather than binding it to a variable in XML, so the two can't get out of sync. Tapping the image still retries the load. A result without data still leaves both views untouched. A test should check that both are VISIBLE for an empty list and both GONE once items arrive.